The goods detail tests and the cart/order tests each find the spec picker popup on the goods detail screen in their own way. One has a private helper, the other repeats the same view lookup inline. The lookup should live in one place that every test can use, so that a change to how the picker is found only needs making once.

Today GoodsDetailTest has a private picker(detail: GoodsDetailV3Activity) that walks views(detail.window.decorView), keeps the ListDrawerPopupView instances and takes the first. CartOrderTest repeats that expression by hand after clicking "立即购买". Both test classes extend AppTest, which already holds shared helpers such as toast(). So I am moving picker up into AppTest instead of having CartOrderTest call into GoodsDetailTest or copy the helper a second time. I am typing its parameter as Activity rather than GoodsDetailV3Activity. The lookup only needs the window, and the broader type keeps the base class from depending on one screen.

With that in place, GoodsDetailTest loses its private copy and its ListDrawerPopupView import. CartOrderTest does the same with its import and calls picker(detail) instead. Its existing calls should keep resolving unchanged. Behaviour stays the same, including .first() throwing when no picker is showing. The existing tests that open the picker should still pass as they are.